The today-task list can crash when a task arrives without a completion time or a deadline. Completed tasks with a missing completion time, and tapping an action on a task with no deadline, both fail. Rows that are reused while scrolling can also still show a delay reason or a time label left over from another task. Rows should display cleanly and the action should still open.

In getView, each recycled row already hides ivEmergency, ivHander and ivAuditer before the entity is bound. tvDelayReson and tvCutTime are not reset, though. Any branch that leaves them alone keeps whatever the previous item put there. This matters in particular because a zero time writes no label text. I'll hide tvDelayReson and clear tvCutTime at the same point as the other resets. For status "12", the code compares getCompleteTime() != 0. That probably returns a boxed Long, so a null value throws on unboxing. I'll check for null first so that null and zero both take the "unset" path. The status 13 and deadline branches may have the same risk, and they need a look.

Lower in the file, showPermissionDialog is called with Long.valueOf(detailPross.getDeadLine()). That also fails when the deadline is null. Passing 0 in that case matches how the rest of the adapter treats an unset time. I'd rather guard at these call sites than change the entity getters, because other code may depend on them returning null. Tests should cover three cases: a status-12 row with a null completion time leaves the label empty, the dialog opens for a null deadline, and a recycled row shows no stale delay reason.